MPEG video streams report the wrong display aspect ratio. A 720x480 stream flagged as 4:3 comes out as roughly 720:640 instead of 4:3, because the frame size is mixed into the calculation even when the aspect code already states the display ratio. With a display extension, the result multiplies display size by coded size and is meaningless. Worse, a stream with a display extension and an unrecognised aspect code crashes while working out the display width. Reported display ratios should be correct for every aspect code, and unknown codes should fall back to the coded width rather than throw.

Right now, once the sequence header is read, `sampleAspectRatio` comes from `ASPECT_RATIO_INFORMATION_MAP` and `displayAspectRatio` is built the same way for every code. Without a display extension it is the stored numerator times width over the stored denominator times height. With one, it is the display horizontal size times width over the display vertical size times height. Further down, `displayWidth` comes from height and the stored ratio when the code is not 1. In the display-extension branch nothing checks that `sampleAspectRatio` is non-null first.

Scaling by frame size only makes sense for code 1, where samples are square and the frame size is the display shape. For codes 2 to 4 the code is itself a display ratio. The existing comment says these entries are stored as height over width, e.g. 3:4 for 4:3, which matches how `displayWidth` already uses denominator over numerator. So multiplying that stored value by width and height gives a wrong ratio. In the extension case, multiplying display size by coded size is never right: for square samples the display size alone is the shape.

I'm branching on whether the code is 1. For square samples I keep the frame-size product without an extension and use the display horizontal and vertical sizes with one. For other recognised codes I use the stored ratio inverted: the denominator becomes the numerator. Another option is to flip the map entries so they read width over height. But the `displayWidth` formula and its comments depend on the current orientation, and changing both at once risks breaking what already works. Inverting at the point of use keeps the change local. Both branches keep the existing condition that `sampleAspectRatio` is non-null. So an unknown code still leaves `displayAspectRatio` unset, as it does now.

For the crash, I add a non-null check on `sampleAspectRatio` to the `displayWidth` condition in both branches, written the same way in each. An unknown code then falls back to the coded `width`, and the comment that says the line throws needs rewording. The no-header path is unchanged: width and height stay 0, as its comment says.

Tests should cover several cases. A 720x480 stream with code 1 should give 720:480, and one with code 2 should give 4:3 with no extension. With a display extension, code 1 should give the display size ratio, and code 3 should give 16:9 whatever the display size. A display extension with an unrecognised code should not throw, and `displayWidth` should equal the coded width. It is probably worth checking whether `AspectRatio` reduces fractions, so the tests compare values correctly.